Every call to CustomToast.show on the loading-guide detail screen passes a bare 0 as its duration. These calls cover load failures, quantity validation, progress saving and submit results. A reader has to know that 0 happens to mean the short duration, and nothing stops someone from copying a wrong number later. The refund-submit screen has the same problem. The calls should state the duration in a readable form that is tied to Android's own toast duration values, so the code is clear and consistent. What users see on screen must not change.

Right now this activity shows feedback through CustomToast.show(context, message, 0) in a lot of places. They include the load callbacks (a server message or "加载失败"), the plus/minus and dialog checks on actual quantity ("实装数量不能小于0", "实装数量不能超过应装数量", "请输入数量", "请输入有效数字"), progress saving ("保存装车进度失败"), the guards before the load actions ("暂无商品明细", "没有缺货商品，请使用全部装车", "请先登录"), and the submit success and failure messages built from R.string.loading_guide_mark_success and loading_guide_mark_fail. Every one of them passes the literal 0 as the third argument.

That literal works only because Toast.LENGTH_SHORT is 0 in the Android framework. Whether CustomToast.show simply hands the value on to a platform Toast, or reads it some other way, still needs a look. Either way, a caller reading 0 cannot tell if it means "short", "default" or "no duration". The plan is to pass Toast.LENGTH_SHORT at each call site. The value stays the same, so behavior stays the same, and the intent becomes explicit. I do not consider switching to LENGTH_LONG anywhere: that would change what users see, and this task is only about readability.

I could add a one-argument overload or a SHORT constant inside CustomToast. That would spread the change into a shared utility, and it would give callers a second way to say the same thing. Using the framework constant keeps CustomToast's signature as it is and ties the call sites straight to Android's definition. The catch is that this activity does not import android.widget.Toast today, so I need to add that import next to the other android.widget imports.

The refund-submit activity has the same pattern in three places: the three-image cap message "最多3张", the camera launch failure "无法打开相机", and the missing photo result "未获取到照片". I will make the same substitution there so the two screens stay consistent. That file also needs its Toast import checked. The comment there notes that onActivityResult adds images without checking the cap. That is outside this task and I leave it alone. Other callers in the project that still pass 0 are worth a search, but I will not touch them blindly here.

There are some edge cases to keep straight. The messages, their conditions and the control flow around them must not move. That includes the early returns after the validation toasts, the submitting flag being reset before the toast in both submit callbacks, the hideLoading calls, and finish() after the success toast. Only the last argument changes. Where a call spans several lines with a ternary on response.getMessage(), I must replace only the trailing 0 and leave the ternary as it is. The calls that pass getString results stay as they are apart from the duration.

As for testing, there is little logic to pin down. A compile check confirms the imports resolve. A small test, or a quick manual run, should confirm that a representative message, such as the negative-quantity validation or the "请先登录" guard, still appears with the short duration. If CustomToast can be wrapped or spied on, a test could assert that it receives Toast.LENGTH_SHORT from these paths.